Today serials, styles, themes, articles, facilities, companies and loans either start available or stay locked until some other trigger. Their data rows need to say which issue number makes them available, so that publishing that issue opens them up and the player is told what became available.

Right now the Serial constructor reads a serials.tsv row through the summary column at index 10. It sets isNew from status == 1 and keeps nothing that ties a serial to an issue number. The sibling classes Style, Theme, Facility2, Company, Budget and Article have the same gap. I want each content table to carry a trailing "first issue" column. Then the publishing step can compare the issue number against that value and mark the entry available. The alternative is a separate unlock table keyed by kind and id. Keeping the number on the row next to the state the row already carries is simpler, and it matches how every constructor already parses its columns in order.

For Serial, I add an int unlock read from row[11] and extend the doc comment to name the column. Because the value is parsed with Integer.parseInt, every row of each tsv needs the new column filled in, even for entries that are available from the start. A missing cell would throw. The data files and the publish logic that flips state also need a look. A test should publish issues 2 and 3 and check the notices that appear, that the affected articles and companies reach state 1, and that a newly unlocked bank appears in its menu.